The preferences helper is hard to read and maintain. Its getters carry meaningless numeric suffixes such as getString2, getString3, getBoolean2 and getBoolean3. The shared file name appears sometimes as a constant with a misleading "TEST" name and sometimes as the raw "wavexml" literal. Some identifiers are misspelled or oddly cased, and there is redundant code. I want the class cleaned up so the names say what things are. Nothing may change in what is stored on disk, because existing installs must keep their saved login, room data and first-run flags.

The helper has two string getters and two boolean getters. Each pair differs in whether the first parameter is an Activity or a Context, and the pairs are told apart by arbitrary numbers. The Activity string getter and both boolean getters open the file with Context.MODE_APPEND. The Context string getter uses MODE_PRIVATE. Missing keys read as "" or false. All app-level values live in the "wavexml" file. Some methods reach it through NAME_OF_XML_TEST. Others, such as markFirstLoadingDone and the room user info, room list and open room accessors, spell "wavexml" and even "fisrtLoading" inline. A comment has to explain that those literals match the constants.

I'll give the getters their natural names, getString and getBoolean, as overloads on Activity and Context. I'm not folding each pair into one Context method because the pairs are not identical: the string getters open the file with different modes. Merging them would be a behavioural change, and I don't want that in a rename. Overload resolution uses the static type of the argument. removeByValue passes an Activity, so it still binds to the Activity string getter it used before. Every caller in this class that passes a Context binds to the Context versions, matching what getString2 and getBoolean3 did. A call site elsewhere might hold an Activity in an Activity-typed variable and call the Context getter by its old name. After the rename it would silently switch to the Activity overload, so that needs a check.

Next I'll rename NAME_OF_XML_TEST to NAME_OF_XML_APP and replace every inline "wavexml" and "fisrtLoading" with the constants. The constant still holds "wavexml", so the file is the same. KEY_FISRT_IN_ROOM becomes KEY_FIRST_IN_ROOM and Key_GAME_ROOMINFO becomes KEY_GAME_ROOMINFO, but only the Java identifiers change. The stored strings "isFisrtInRoom", "roominfo" and "fisrtLoading" keep their misspellings on purpose. Correcting them would orphan data already on users' devices and make every first-run flag read as unset again. saveRoomList's parameter is called Roomuser, which looks copied from saveRoomUserInfo, so I'll rename it roomListMsg. I'll also drop the pointless k.toString() calls on keys that are already Strings, and the temporary boolean locals that only get returned or negated.

The negated flags need care when I inline them. isFirstLoading, isFirstInRoom and isFirstInRoomStartGame must still return the negation of the stored boolean. They should be true while the key is absent and false once the matching mark method stores true. isPhoneLogin and isToGameUrl return the stored value directly, with no negation. I'll keep the existing comments on the negation and drop the one that only explained the literals, since the constants now make that obvious.

The old getString2, getString3, getBoolean2 and getBoolean3 names are public. I'll check whether anything outside this class still calls them. Any such call would stop compiling and would need updating to the new overloads.

A test should pin down the on-disk contract. After markFirstLoadingDone, the "wavexml" file must hold "fisrtLoading" = true, and isFirstLoading must go from true to false. The same should hold for markEnteredRoom with "isFisrtInRoom" and for markStartGameDone with "isFisrtInRoomStartGame". Values written under the old literal names before the change must still read back through getRoomInfo, getRoomList, getOpenRoom, getRoomUserInfo and getUserGameName. removeByValue should still delete exactly the keys whose string value matches.